Searching for users in the user search screen breaks in three ways. First, tapping a result whose relation is missing crashes the screen instead of offering to add that person as a friend. Second, a search term containing spaces, "&", "#" or similar characters is sent to the server unescaped, so the wrong query arrives. Third, a result with an empty or missing username crashes the sorting step. Each case should behave sensibly: open the add friend dialog, search for exactly what was typed, and file the nameless member under "#".

In the item click handler, the bounds check against sourceDateList stays. After it, the handler calls getRelation().equals("1") on the tapped member. A null relation therefore throws before anything happens. Only "1" should open the user's page, and every other value should fall through to statusOnClick. That method already checks for an empty relation before choosing the add friend dialog, so I only need the comparison to tolerate null. Flipping it to "1".equals(...) does that with no extra branch.

The search request is built by appending queryValue straight after "&queryValue=". Any reserved character in the user's text then changes the URL: "&" starts a new parameter, "#" cuts the query off, and spaces may break the request. I'll escape the value with Uri.encode, which needs the android.net.Uri import. That way the server gets exactly what was typed. Only the value needs encoding; the uid and the path stay as they are.

In filledData, getSelling(username).substring(0, 1) throws when the pinyin string is empty. The existing comment already records this for an empty username. Instead of adding an isEmpty branch, I'll append "#" before taking the first character. Empty input then yields "#", which fails the [A-Z] test and lands in the "#" group with digits and symbols. Non-empty input is unchanged. The missing-username case relies on getSelling returning an empty string rather than throwing for null, and that still needs a look. The sibling activities need the same "#" fallback in their sorting code.

Tests should cover these cases:
- a click on a member with a null relation reaches the add friend path
- a query such as "a&b c" arrives intact
- members with empty names sort under "#"